In the hand-written view bindings file, the daily forecast details binding and the hourly item binding each carry their own copy of an identical private helper that finds a TextView by id under the binding's root. The duplication is small but it is exactly the kind of boilerplate that drifts over time, and any new binding that needs the same lookup would add yet another copy. I want one shared definition of that lookup for the whole file, with both bindings using it. Their public properties, types and behaviour must stay exactly the same.

Today `DailyForecastDetailsRecyclerViewModelBinding` and `HourlyItemBinding` each declare a member `private fun text(id: Int): TextView = root.findViewById(id)`. They then initialise a long run of properties through it, such as `timeTextView`, `dailyDetailsDescriptionTextView` and `windDirectionTextView`. The two helpers are character-for-character the same. The only reason they live inside the classes is that each one closes over that class's `root`. Other bindings in the file, like `ActivityMainBinding`, spell out `root.findViewById(...)` with an explicit `TextView` type on each property.

I want a single helper that every binding can reach. The natural way is a file-level private extension on `View`, `View.text(id: Int): TextView = findViewById(id)`, placed just after the header comment. Because it is an extension, the receiver takes over the role the captured `root` played. Each call site becomes `root.text(R.id.…)`, which also makes it plain at the call which view is being searched. Keeping it `private` at file scope means it doesn't leak into the rest of the module as a general `View` API. That matters because a public extension called `text` on every `View` would clutter completion everywhere and could collide with other helpers.

A plain top-level function taking the root as a parameter would also work. The extension form reads better alongside the existing `root.findViewById` calls in the same file. I also considered a shared base class that holds `root` and the helper. I'm not doing it, because it adds an inheritance relationship to what are deliberately simple independent holders, purely to share one line. I'm also leaving `ActivityMainBinding` and the image view lookups alone. They use explicit types and `findViewById` directly, and rewriting them is outside what this cleanup needs.

Types need care. The property declarations have no explicit type and rely on inference from the helper's return type, so the extension must keep the declared `TextView` return type. Otherwise `findViewById` would have no type to infer its generic parameter from and would not compile. With the return type fixed, every property still infers as `TextView`, so callers see no change. Initialisation order is unaffected too. The properties are still evaluated in declaration order in the primary constructor, and `root` is a constructor `val`, so it is available when they run. A missing id behaves as before: the return type is non-null, so the same failure happens at binding construction.

Nothing outside this file should need to change, because only the private members disappear and the public surface of both classes stays the same. I should still check that no other binding in the file already defines its own `text` member. Such a member would not be picked by the `root.text(...)` calls, which resolve against the `View` receiver, but it could be confusing. The `companion object` factories, `bind` and `inflate`, are untouched.

There is no runtime behaviour to pin down beyond what already holds. A useful check is that the project compiles and that inflating each layout and building its binding still resolves every property to the expected `TextView` without throwing. An instrumented test that inflates the hourly item and daily details layouts and asserts the views are non-null would lock that in. Beyond that, the screens that use these bindings should render as before.